The device detail tests depend on timing. After asking the gateway to self-test several times, they sleep for a fixed period and hope every run has been reported. The reset-timeout check idles the clock and hopes the gateway's answer has not arrived yet. On a slow or busy machine, either guess can be wrong, and then the test fails or checks the wrong thing. I want these checks to be deterministic. The self-test helper should continue only once every requested run shows up in the gateway's message list. The "复位操作超时，请重试" path should be reached because no answer can arrive, not because none happened to arrive in time.

Right now `selfTest(times)` sends `control` 3 to the gateway `times` times and then calls `Thread.sleep(2500)`. Nothing ties that delay to the gateway having logged the runs, so later assertions on the message list can see too few entries. The reset part of the silencing test taps `btn_reset`, confirms, waits for `reset_progressBar`, and idles the main looper 13 seconds "before the gateway answers". Over MQTT the gateway can answer first, and then the timeout toast never appears. The `btn_inspect` tap that expects "请稍后操作" sits just after the silencing tap, with an 1100 ms idle, also racing the silencing reply.

For the self-test I will poll instead of sleeping. `Hosts.waitUntil` will fetch `getSubDeviceMessage` page 1 for the gateway and count the entries whose `getMsg()` is "自检". It succeeds when the count equals `times`. The count has to be exact, because an extra or stale entry would also mean something is off. The network call throws checked exceptions, so inside the lambda I wrap them in an unchecked one. The edge case is a gateway with more history than page 1 holds. The callers' expected counts probably stay small, but that needs a look.

For the reset, lengthening the idle only moves the race. Instead I call `App.getInstance().destory()` before tapping reset, so the phone has no MQTT session and the gateway's answer cannot reach the screen. Then 1100 ms plus 12 s of idle time reaches the timeout with certainty. I move the "请稍后操作" inspect tap into that window, after `reset_progressBar` is visible, where nothing else can answer. The silencing check now asserts "设备正在消音中，请稍后" and the progress bar going `GONE` straight after the tap. I also switch the local `until` to `Hosts.waitUntil` for consistency.

Destroying the MQTT client mid-test is only safe if the next test starts clean. So `Hosts.start()` now clears EventBus's default instance and destroys the App's MQTT client, and the per-test `destory()` / `App.app = null` calls elsewhere go away. `Session.register` no longer calls `Hosts.start()`, so it cannot wipe that state partway through a test. `MqttService` must release old clients on their own thread, and it ignores messages from a client that is no longer current. The tests should pin down three things: the exact self-test count, "请稍后操作" during a pending reset, and the timeout toast with `reset_progressBar` back to `GONE`.